The sign-in tests check that the name and email from a Kakao, Facebook or Naver account reach the stored profile, but nothing checks gender. The tests should also cover gender. When a provider account supplies one, it should appear in the profile. When none is supplied, the profile's gender should be empty. A regression in gender handling should then fail a test.

Today signsIn builds a random email for the service and taps the sign-in button through tapWithAccount. It waits for MainActivity and then asserts only the profile's Name ("Mina " plus the service) and Email. The fake provider accounts are probably set up through system properties named with a "pico." prefix and the service name. So the simplest way to give an account a gender is to set a "pico.<service>.gender" property before the tap. Whether the fake account actually reads that property still needs a look in the test support code. If it does not, the new assertion will fail for reasons unrelated to the app.

I give signsIn a gender parameter, where null means the account sends none, and only set the property when gender is non-null. After sign-in I assert that the profile's Gender equals the given value, or the empty string when none was sent. Covering both cases matters: Kakao passes null to pin down the empty fallback, Facebook passes "male" and Naver "female". One open risk is that a property set in one test might stay in place for the next, so I should check whether it needs clearing.